When a web-service JSON reply contains an array, the map built from it keeps the whole array as one JSON string. Fields inside the array's objects cannot be looked up by key. I want array contents flattened into the map, so callers can read those fields.

The key loop in the JSON-to-map method reads each value with optString. That always returns a String, so the check for a JSONArray never matches and the flattening branch never runs. An array such as "b":[{"c":"d"}] ends up stored as its text under "b". Values that callers expect to find inside that array, probably the auth-count fields read through getJsonValue in the tag auth code, are never present as keys.

I will read the raw value with opt so that the instanceof JSONArray check can work. I will not simply store whatever opt returns in the else branch. That would put Integer, Boolean or JSONObject values into the map where callers today expect strings. So the non-array branch keeps using optString: numbers stay as "1", and nested objects are still stored as their JSON text.

The existing test asserting that "b" holds the array text now needs to assert that "c" maps to "d". The test should also keep checking that "a" is still "1". A key inside an array may collide with a top-level key and overwrite it, depending on iteration order. That risk probably deserves a look.